The biometric callbacks and the main activity refer to an unclear host type, c0, and to a pause flag name that the activity does not match. The project should compile and run against the standard AndroidX fragment activity, so that the app and tests can start.

Right now BiometricExitCallback stores its host as a c0 and takes one in its constructor. It is unclear what that type is. MainActivity also extends it and passes itself into the prompt. On an authentication error the callback clears a static pause flag on MainActivity and then finishes the host. On success it sets the flag. The callback uses the name pauseTrackingEnabled for that flag, but the activity's field probably needs to be called recordPauseTime. Probably one of those names is why this does not build.

I am switching the field and constructor parameter to androidx.fragment.app.FragmentActivity and keeping the finish-on-error flow as it is. That type is what BiometricPrompt expects as a host. I am not adding a wrapper type. The same switch has to happen in BiometricEnableCallback, in showAuthPrompt, and in MainActivity's superclass. The ContextCompat and ActivityCompat calls for permissions and the main executor need to match too. Where MainActivity declares recordPauseTime still needs a look. A Robolectric test should confirm that the application starts and that MainActivity gets set up and loads its managing page.